When a new interstitial is requested in this adapter, the Facebook interstitial already held in the field is simply overwritten. This includes one that is still loading when the show path triggers a reload. The old ad is never released. Each reload should let go of the previous ad before taking a new one.

Right now loadInterstitial marks loading, builds a fresh InterstitialAd from the application and the unit id, assigns it to facebookInterstitial and attaches a listener. Whatever that field held before is dropped without being destroyed. showInterstitial makes this worse. When the ad exists but is not loaded yet, it still calls loadInterstitial, so repeated show attempts keep orphaning ads and their listeners, which can still fire later.

The smallest fix is to call destroyInterstitial at the top of the reload, just before the new InterstitialAd is created. I still need to check that it copes with a null field on the first load and with an ad that is mid-load. An alternative is to gate the reload on interstitialLoading, as PrimaryAdapter now does. I'm keeping the reload-on-show behaviour here and only updating its comment, so the replaced ad is destroyed, not leaked.

A test should pin down three things. After two consecutive loads, the first ad has been destroyed. The field holds the second ad. A first load with nothing held does not fail.